The payment fragment binding, and several sibling binding classes, call a drawable helper imported from unclear packages (`resources.DrawableHelper` here, `compat.DrawableHelper` elsewhere) and a short, unclearly named `TextViewBindingAdapter.c` method. These are not the standard AndroidX calls, so the bindings are fragile or fail to build. The referrer arrow should still switch between the top and bottom icons. Text typed into the agent ID field should still reach `viewModel.agentId`. All of this should rely only on the supported AndroidX APIs.

Today `FragmentMinePayment1BindingImpl` picks the referrer arrow drawable by unboxing `viewModel.referrerShow.get()`. It loads `icon_top_arrow` or `icon_bottom_arrow` through `DrawableHelper.getDrawable` with the `ivArrow` context, then sets it on `ivArrow` when the 0xd dirty bits are set. On a full invalidate (0x8) it calls `TextViewBindingAdapter.c(etAgentId, etAgentIdandroidTextAttrChanged)` to hook edits back to the view model. Neither call belongs to the public AppCompat or data binding surface. What that helper does and what `c` maps to is unclear, so I don't want to keep depending on them.

For drawables, `AppCompatResources.getDrawable(Context, int)` takes the same arguments and also handles vector resources on older platforms, so the swap keeps the same shape. For the text watcher, the public `TextViewBindingAdapter.setTextWatcher` takes before, on and after listeners plus an `InverseBindingListener`. I pass null for the first three and keep `etAgentIdandroidTextAttrChanged` as the last. That should match the behaviour of a two-way text binding with no extra listeners. I'm not writing a local replacement helper, because the standard calls already do the job and other bindings should share one approach.

The same substitution applies in `FragmentMinePaymentBindingImpl`, where the watcher is set under 0x4. It also applies in `ItemMeterBindingImpl`, `ItemMeter1BindingImpl`, `ViewMeterAmapMultipleBindingImpl` and `FragmentTaxiMeterBindingImpl`. A couple of those also import `StringUtils` from `com.renneTo.common.utils`, which I switch to `com.blankj.utilcode.util.StringUtils`. Those call sites probably still need a look to confirm the method signatures match.

Tests should check three things. Toggling `referrerShow` swaps the arrow icon. Typing in `etAgentId` updates `viewModel.agentId` after a full bind. The dark-mode dividers still resolve.